The line info page at Java/LineInfo is not covered by any test of its live behaviour. Nothing checks that a line's icon state changes while a call rings on it and returns once the call ends. Nothing checks that the page lists every configured key, not only the lines. That includes the busy-lamp key on button 9 and the Privacy key on button 11, each with its type, and a ringer for each line. Clients read this page to mirror the phone's keys. If it goes stale or drops keys, they show the wrong picture, and a regression would go unnoticed.

The test class already covers call info over the loopback, so the line info page belongs beside it and can use the same helpers: StartedProgram to start the phone and read its log, UiDriver.waitFor for polling, and Loopback.get to fetch the page body. I need two properties pinned down. The first is that the icon state tracks the line. I don't want to hardcode icon numbers, since what each value means is unclear to me. Instead I read line 1's IconState with a regex once the line is registered, which I detect through the device.settings.fullyregistered property. That reading is the idle baseline. Then I inject "incoming 1 5679 Far End" and wait for the log to show the line reaching state 3, matching "state \d+ 1 3" after the log offset I recorded. From there I poll until the icon differs from the baseline.

The hangup goes in a finally block so that a failed assertion never leaves a ringing call behind for later tests. After hangup I poll until the icon equals the baseline again. That proves the page follows the line back, not just that it changed once. The baseline has to be found, so a null from the regex would make the comparison fail loudly, which is acceptable here.

The second property is that configured keys are listed. Configuration arrives asynchronously, so I first wait until the body contains Label="Privacy". After that I assert exact prefixes: button 9 must read Label "Bob" with Type 21, and button 11 must read Label "Privacy" with Type 19. Line 1 must carry a non-empty Ringer attribute. I still need to check that the servlet's attribute order matches these prefixes, that it emits non-line keys at all, and that it reports a ringer. If any of these is missing, the servlet itself has to change as well.